The admin catalogue's Kotlin code hides ordinary types behind local alias names. JsonPair stands for Pair<Any?, Any?>, NavigationCallback for Function0<*>, ProgressHolder for MutableFloatState, Stand for MutableIntState, and StateListIterator for a MutableListIterator<Any?>. Anyone reading the carousel upload task, or the other saves, has to go look up what each name really is. Some of the names also mislead: "Stand" is used for subcategory ids too. The aliases should go, and these files should use the real types directly. Behaviour must not change.

Today CarouselUploadTask takes its onDone callback as a NavigationCallback and its progressBar as a ProgressHolder. It writes the busy counter as JsonPair(aGuardar, uris.size) into a MutableState<JsonPair?>. It builds the upload body from JsonPair("imagen", img.url). The private onComplete and setProgress extensions and ProgressUpdater are declared on the aliases too. The shared file that defines the aliases notes that ProductSaveLambda, CarouselUploadTask and SaveEntityContinuation use them. So the cleanup has to go across all of those, plus UpdateOrderItemsContinuation, and then delete the aliases.

Typealiases give no type safety, since a ProgressHolder is a MutableFloatState. Spelling out the underlying types is therefore a pure rename: Function0<*>, MutableFloatState, MutableState<Pair<Any?, Any?>?>, and Pair for the JSON pairs. Keeping the aliases and just documenting them better would leave the "Stand"-for-subcategory confusion in place. Turning them into wrapper classes would change the signatures the Java screens call. A Java caller sees the same erased types either way, so inlining the aliases keeps compatibility. The ProgressUpdater's kind byte and the counting logic stay as they are.

Once the aliases are gone, the shared file keeps only CallbackRef and its other helpers. Its header comment and now-unused compose imports have to shrink to match. Every remaining reference to the alias names must be replaced or the build breaks, so a full compile is the real check. A test worth keeping would post the carousel upload and assert that the JSON body still has the "imagen" key. It should also check that busyState carries (index, total) pairs and that progress resets to 0 before each image.